The format-error dialog in Search_Posting builds its themed context in a local named `ctxH`, which gives no hint of what it holds. Rename it so a reader sees at once that it is the themed context the AlertDialog is built with. Behaviour must stay exactly the same.

When a posting has a format error, the code builds a ContextThemeWrapper around the activity with ThemeResourceIds.AppTheme, stores it in `ctxH`, and passes it to AlertDialog.Builder. It then sets the posting_format_error message and the pop_ok positive button. The name `ctxH` is cryptic; I can't tell what the "H" means. The variable is only a context that carries the app theme. I'm renaming it to `themedContext`, which says that without anyone having to read the constructor call. A similar cleanup is happening in Search_Job_Nature, where `nameValue` becomes `key`, so both files read consistently.

The variable is local and is used only once, to build the builder, so nothing outside the method changes. Dialog content, theme and button handling stay the same. No new test is needed. Compiling the method is enough to confirm nothing still refers to the old name.